On the login screen, the command that signs the user in ("Đăng nhập") is a field named `registerCommand`. A separate command already opens account registration. The misleading name makes the login handling in the action listener easy to confuse with registration, so the field's name should say what the command does.

In `LoginScreen`, the public field `registerCommand` holds the "Đăng nhập" item, which its doc comment says starts the session with the typed credentials. Right beside it is `openRegisterCommand`, labeled "Đăng ký", which opens the registration form. In `MenuActions`, the branch that opens `RegisterForm` sits just before a check against `loginScreen.registerCommand`. Reading that code, it looks as if two branches handle registration. The root cause is only the name. The label, the priority arguments and the behavior are all correct.

I'll rename the field to `loginCommand`. Changing the label or adding a wrapper wouldn't remove the confusion. The `addCommand` call in the constructor needs updating, and so does the comparison in `MenuActions`. Because the field is public, I should search the project for any other uses of `registerCommand` on `LoginScreen`. The compiler should catch any I miss. Behavior shouldn't change. A check worth doing is that pressing "Đăng nhập" still reaches the login branch, and that an incomplete form still shows its error before any setting changes.